Choosing a different class from the class popup on the score charts screen does not really switch classes. The subject tabs and charts keep showing the data of the class that was loaded first. Charts can also pile up inside a subject page instead of replacing one another. Picking a class should reload that class's subjects and rebuild the tabs. Each subject page should then show exactly one class chart and, after a tap, one student list for the chosen class. Otherwise teachers are reading one class's scores under another class's name.

Right now the handler treats message 1 only as "rebind the pager to items". It builds a fresh FragmentPagerItemAdapter and attaches it to the pager and the SmartTabLayout. Message 2 takes the first entry of cList as cid and loads its subjects. ClassPop is handed the same handler, but whatever it sends with message 1 is ignored, so cid never changes and getData is never called again. Even if it were, FragmentPagerItemAdapter behaves like FragmentPagerAdapter. It probably finds the existing page fragments in the FragmentManager by position tag and reuses them. Those fragments would keep their old cid, so a new adapter over the same positions still shows the old class.

My plan is this. When message 1 carries an object, I treat it as the chosen class id. I set cid, detach the pager with setAdapter(null), clear items and list, and call getData. getData sends message 1 again with no object, and that rebuilds the adapter. I switch to FragmentStatePagerItemAdapter so the pages are created anew from items and pick up the current cid, instead of being reused from the fragment manager. Clearing items and list matters, because otherwise the new subjects would be appended to the old ones. Detaching first means the pager is not holding pages for items that are being emptied. I need to confirm that ClassPop puts the id in msg.obj as a String. In ScoreChartsFragment, DrawChart adds to conatiner, and the student callback adds to studentlayout. Both should clear their layout first so that each draw replaces the previous one.

A Robolectric test should open the screen from HomeActivity and check the class average and rank text. On the visible page, it should check that R.id.root and R.id.student each hold exactly one chart with the expected line values. After choosing another class, it should check that the tabs and charts change to that class's data.